The media service client has been renamed and rewritten to expose Kotlin properties instead of Java-style getter methods. Its playback data type changed the same way. The media player view still refers to the old class name and calls methods like getCurrentPosition(), isConnected(), getUiState(), getProgress() and getDuration(), so it no longer builds against the new API.

The view should work with the renamed client and its playback data, reading values as properties. Connecting, showing state, updating progress and duration, and the speed button should all behave exactly as they do now. This keeps the media screen working while the wider move to idiomatic Kotlin goes on.

Today MediaPlayerView holds a nullable MediaServiceClient and talks to it through getter-style calls. It seeds the speed label and handles speed-button clicks with player?.getCurrentPosition() ?: 0. In attach it checks player.isConnected() before running onConnected. In updateState it reads playback.getUiState(), getProgress() and getDuration() from PlaybackData. The client type is now PIMediaServiceClient. It and PlaybackData expose currentPosition, isConnected, uiState, progress and duration as properties. From Kotlin, get-prefixed methods can only be called while they are real methods, so every one of these call sites has to change.

I am doing a straight rename plus property access rather than adding a typealias for the old name or keeping getter shims on the new class. A typealias would hide which client the view really depends on. Shims would keep the Java-flavoured API alive, which the rest of the codebase is moving away from: nearby fragments are switching from static dialog helpers to top-level and extension functions, and from lifecycleOwner() to viewLifecycleOwner. The field type and the attach parameter both change to PIMediaServiceClient, and the import follows.

The semantics have to stay identical. The nullable chains keep their ?: 0 fallback, so a view without a player still seeds the label from 0. The progress and duration math still divides by 1000L and converts with toInt(). That only compiles as before if the new properties are still Long, which I probably need to confirm on PlaybackData. For a Boolean property named isConnected, the Kotlin accessor is isConnected itself, so the attach check reads naturally. The first-attach-only guard, the buffering and seeking conditions around the bars, and the when over uiState are left as they are.

Every caller of attach now has to pass the renamed client. I still need to look for other places that hold or construct the old type and update them. A test should attach the view to a connected client and check that onConnected runs immediately. It should also push PlaybackData with a known uiState, progress and duration, and check that the bars and labels show whole seconds while remaining untouched during loading, buffering or an active seek.